The shared action dispatcher that many screens click through has no direct test coverage. A regression in how it handles search filters, recipe selection toggling or chained callbacks would only surface indirectly, if at all. We need a test that exercises these action kinds on their own and pins down their observable behaviour, so future edits to the dispatcher cannot silently change it.

ActionLambda takes a numeric kind, a receiver and an argument, and many screens route their clicks through it. Its behaviour is tested only indirectly through UI flows such as the admin jobs list. I want a focused test in this test class covering three kinds. For kind 14, the callback should receive the trimmed filter value and the state should then be cleared to an empty string. A whitespace-only value should be neither passed on nor cleared, so it stays as "   ". For kind 22, the recipe id should be toggled in a set-valued state: an id already present is removed and a missing one is added. For kind 20, both callbacks should run, first then second.

The state holders are built through l0.p_2.G with l0.N_2.e. That looks like a mutable state factory with a policy, though the names are unclear, so I use them only as the code already does. I invoke the lambdas directly instead of driving screens, which keeps the test fast and isolates the dispatcher. Each assertion fixes one observable result: what gets passed, what the state ends up holding, and the order of the calls. No production code has to change.